The application's startup code no longer builds. The language settings class now lives in another package and its members have different names. The crash-reporting callback type is also no longer a Kotlin function type. Startup in `attachBaseContext` should compile again and behave as before. It should add the translation entries to the shared settings, pick the supported language with the same fallbacks, store it, and then set up crash reporting with the same callback.

Today `attachBaseContext` imports `LanguageSettings` from the `language` package. It takes the holder from `LanguageSettings.provider` and fills `getValue().translations` in place. It then calls `getValue()` again and checks the requested language against that map. It falls back to the base language, then to a key with a matching prefix, then to the default, and writes a non-null result to `language`. Last, it passes `new CaseDispatcher(17)` to `initAcra`. The class is now `app.permission.LanguageSettings`. Its holder is `pool`, the map is `entries` and the chosen-language field is `label`. `SettingsProvider.getValue()` now returns that type. None of the old names resolve.

The fix is a straight rename at each use, with the logic left as it is. The screen code now reads `LanguageSettings.pool.getValue().entries`. Both places must use the same holder and map, so the entries added here are the ones that screen sees. The two separate `getValue()` calls stay, because the comments rely on the second read seeing the puts from the first.

`CaseDispatcher` now implements `callbacks.Callback1` instead of `(Any?) -> Any?`, so `initAcra` no longer accepts it directly. I add an explicit cast to `kotlin.jvm.functions.Function1`. This only works if `Callback1` extends `Function1`, which I still need to check; otherwise the call fails at runtime. A test should start the application and check three things. The entries added here are present in the pool's map. `label` holds the resolved language, including one that only matches through the prefix fallback. Crash reporting initialises without a cast failure.